Each screen's view-model state names its blocking loading overlay differently: cardOperationLoading here, and elsewhere blockingLoadingBundle, blockingLoadingComponentBundle or blockingLoadingDialog. This makes the shared loading-dialog handling awkward and easy to get wrong. Every screen should expose the overlay under one consistent state property name.

CardOperationUpdateCollector writes to cardOperationLoading in three places. It stores the BlockingLoadingComponentBundle when one arrives. It clears the field before emitting ShowMessage for a MessageInfoDataBundle, so the overlay is gone by the time the message is handled. It also clears the field for any other value. The view models for child-account creation, adding a child account, email changes and onboarding are moving to blockingLoadingDialogBundle, so this collector should write to that name too. The behaviour should stay exactly as it is. Only the property being copied changes.

The LibraryViewContract state class probably has to rename its field to match, and any UI that reads cardOperationLoading needs the same update. A compile check should catch anything I miss. A test should confirm three things: a BlockingLoadingComponentBundle ends up in blockingLoadingDialogBundle, a MessageInfoDataBundle clears it before ShowMessage is emitted, and any other value clears it without emitting an action.